The JSON serializers for our response models take a writer typed by an opaque name, `ae9`, and write null entries through a call named `O0()`. Anyone reading or changing these adapters has to guess that the parameter is the JSON writer and that `O0()` emits a JSON null. The writer type and its null-writing call should have descriptive names in `PostJsonAdapter` and the sibling adapters, with serialized output unchanged.

In `PostJsonAdapter.a`, the writer arrives as `ae9`. The method writes field names with `writer.name(...)` and delegates values to adapters such as `n3a` and `tjc`. When `leagueIds`, `teamIds` or `adTargetingParams` is null, it calls `writer.O0()` instead of the adapter. Apart from the surrounding logic, that call is the only hint that `O0` writes a JSON null. The same pattern repeats across the other `qd` adapters, for example `LiveRoomsJsonAdapter`, `OnboardingTeamsAdapter` and `StatsResponseJsonAdapter`. Some `sd` adapters take `uf9` instead. They are moving to the same `JsonWriter2` type, so one writer type serves both adapter families.

I am doing this as a rename rather than adding a wrapper or a helper around `O0`. A wrapper would leave two names for one operation. A rename keeps each call site a one-token change and behaviour identical. The catch is that the `qd` interface's `a` signature and the delegating calls (`n3a.e`, `tjc.a`, `Adapters` entries) must all accept the renamed type. Otherwise the overrides stop matching or stop compiling. Every override of `a` has to change together. The comment in `OnboardingTeamsAdapter` that mentions the `O0` path needs updating as well. I still need to check that nothing else calls `O0` under its old name. Because output is unchanged, a serialization test should confirm two things for `PostModel`: null `leagueIds`, `teamIds` and `adTargetingParams` still produce JSON nulls, and the field order still follows `FIELD_NAMES`.